The project's logging facade exposes long-form level methods (error, info, debug, warn), and call sites across the codebase, including the URL pre-parse manager, use those names. We want the logger's level methods to follow the short, familiar Android-style naming (e, i, d, w). We also want the debug-session teardown to read as what it does. Every existing call site should use the new names with unchanged tags, messages and levels, so that logging output and behaviour stay exactly as they are. The point is a consistent, recognizable logging API that new code can pick up without guessing.

In this class every diagnostic goes through AppLogger.error with the tag "xx". That covers recovering the loop delay when something is enqueued, beginParse, rebuildDataAndExecute, loopParse, the per-task run, a successful parse, and slowLoopDelay. None of these calls change control flow. They only report state, such as the size of pendingRooms or the copied list, or the rid being parsed. So this class needs only renaming at the call sites. The level stays error-level and the tags and message strings stay identical.

The need comes from the logger itself, which is being reshaped. Its level methods are getting short names, so error becomes e, info becomes i, debug becomes d and warn becomes w. Elsewhere deleteOnOff(false) turns into stopDebugSession(false), which probably says more clearly that it ends a debug session. I could keep the old long names as deprecated aliases that forward to the new ones, which would allow a gradual migration. But that leaves two spellings for the same thing, and the aim is consistency. I'd rather update every caller in one pass so that nothing keeps compiling against the old names.

Because the old methods go away, every caller has to move together. That includes the request logger, the DB helper, the socket and pomelo listeners, the volley callbacks, the publish handler and timer, the pre-parse service, the cookie utils, the gift fragment and anything else that calls the old names. Each call must map to the matching level: error to e, info to i, debug to d, warn to w. Mixing them up would silently change filtering. I still need to check for reflective or string-based uses of the old names, and for any module built separately that might still reference them.

There is little behaviour to test here. The compiler is the main guard, since any leftover old-name call fails the build. A test could check that AppLogger.e, i, d and w write at the expected priority with the given tag and message. It could also check that stopDebugSession(false) does what the old teardown did after a failed upload.